Speech recognition cannot be exercised in the JVM tests today. When a web page starts recognition through the multimedia bridge, nothing lets a test feed in spoken text, so there is no check on what the page gets back. A test should be able to supply what is "said into the microphone" and confirm that the page receives it as the recognition result. That would keep the speech path covered.

The page starts recognition by calling "multimedia"/"asr_start" with the iflytek platform. The engine's answers then come back as messages carrying the call's cbId. Under Robolectric there is no real microphone, so I want a system property, "microphone", holding the text to be "heard". The debug screen's speech try-out probably reads from the same source, so one fake serves both. I set the property per test and clear it in the @After alongside gateway.stop(), so it doesn't leak into other tests. The page also needs ACCESS_NETWORK_STATE granted before starting, since the engine probably checks connectivity.

The test should pin down the whole sequence the page sees, not just the final text. Every message sent to the page whose cbId matches WebPages.lastCallId() gets collected, and its data.result is read in order. I expect three answers to the one start. First a begin with result_status 1 and an empty recognition. Then result_status 2 carrying 收款一百元. Then an end with result_status 3 and an empty recognition. Asserting the exact list catches missing, duplicated or reordered answers.